The add-schedule screen's activity is declared against the generic `ViewBinding` type. Every access to its views (the save time label, the confirm button, the title field) therefore has to cast `binding` to the screen's concrete binding class first. That makes the code noisy and easy to get wrong. It also loses compile-time checking that those views exist. Other activities in the project, such as the alarm edit screen, already declare their concrete binding type. This screen should do the same, so its view access is typed and readable. The tidy-up should also use clearer local names, and behaviour must stay exactly the same.

Today `AddScheduleActivity` extends `AbstractActivity<ViewBinding>`. Its `inflateBinding` builds an `ActivityAddScheduleBinding`, stores it in a local, and returns it as a plain `ViewBinding`. Because of that, `initView` casts `(binding as ActivityAddScheduleBinding)` for each view it touches. That covers setting the formatted timestamp on `saveTextView`, the click handler that opens `TimePickerBottomSheet`, the `textView` click that checks `editText` for emptiness, and building the `AlarmBean` title. The cast is correct at runtime, but it repeats and hides the real type.

The root cause is the generic argument. I'll declare the class as `AbstractActivity<ActivityAddScheduleBinding>`, which `AlarmEditActivity` and `TellTimeActivity` already do, and then drop every cast so the code reads `binding.editText` and so on. I could instead add a typed local or property that casts once, but fixing the type parameter is simpler and matches the rest of the project.

`inflateBinding` keeps its declared return type of `ViewBinding` here. I'll collapse the temporary local into a direct return of `ActivityAddScheduleBinding.inflate(inflater, null, false)`. I should check how `AbstractActivity` declares `inflateBinding` and `binding`. If the abstract method returns the type parameter, this override only compiles if it returns `ActivityAddScheduleBinding`. If it returns `ViewBinding`, the base class probably casts internally, and the typed `binding` still works.

While I'm in here, I'll rename the `array` local holding `AlarmStore.getAlarms()` to `alarms`, matching the naming in `AlarmEditActivity`. This is purely cosmetic.

The logic stays the same, and I should confirm that. The empty-title check still returns early with a toast. The bean still gets `type = 3`, the chosen timestamp and the title. The list is still encoded under `AlarmStore.LIST_KEY` via `KeyValueStore.kv.encode`. Nothing here guards a null binding, and I'm not adding such a guard.

A test should pin three things. Tapping the save label updates it with the picked time. An empty title does not add an alarm. A non-empty title appends one bean with the expected fields to the stored list. Mostly, though, the compiler now enforces the view types.